The app-wide application accessor on TaxiMagicApplication is changing from a static getter method to a Kotlin property named `application`. The Tips model still calls the old getter to build its localized tip strings. It needs to use the new accessor so the project compiles and the tip text keeps working as before.

Tips builds two user-facing strings through the application context. The first getter picks between R.string.your_tip_percent and R.string.your_tip_dollar based on the mode and formats the value with it. `stringValue` formats with R.string.percentage_value in PERCENT mode. Otherwise it uses R.string.dollar_float_value with a DecimalFormat("0.00") result. All three calls go through TaxiMagicApplication.getApplication(). That accessor is moving to a property, so the call sites have to use `TaxiMagicApplication.application` or they break.

I'll keep this to a direct swap. I won't pass a Context into Tips or move the formatting out of the model. This is a Parcelable class, and changing how it gets resources would spread into every caller. The string resources, format arguments and mode branching stay exactly as they are. I should probably search the project for other getApplication() callers that also need switching. A test should check that PERCENT and dollar modes still produce the same formatted text, including the ".00" suffix for dollars.